Code that builds protobuf messages declares its builders with a project-local `MessageBuilder` type instead of the standard protobuf lite builder type. Builder declarations should use the library's own builder type consistently across the codebase, so the builder code reads and type-checks against the real protobuf API.

In `buildTimeRange`, when bit 2 of `timeRange.b` is clear, the method gets a builder from `TimeRangeOuterClass$TimeRange.a.createBuilder()` and holds it as a `MessageBuilder`. It then calls `copyOnWrite()` and casts `builder.instance` to the message type to set fields. Those members appear to be what protobuf's `GeneratedMessageLite.Builder` provides, so the local name is probably redundant or a mismatched alias. I will declare the variable as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`.

I am leaving the raw type and the cast on `instance` alone. Adding generics would pull in every message and builder type, and that is a larger change than swapping the declared type. The same swap has to happen in the cache, the converters, the request builders and the other builder sites. I still need to check whether `MessageBuilder` has any remaining users. No behaviour changes, so the tests only need to confirm that the code compiles and that the built time range has the same start time and bits as before.